The snapping RecyclerView's scroll-state handling uses AbsListView-style state names, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, that RecyclerView does not define. It should react to RecyclerView's own drag and settle states, so that user-scroll tracking and the touch-scroll-started callback fire reliably.

In the scroll-state listener of SnappingRecyclerView, the branches look for RecyclerView.SCROLL_STATE_TOUCH_SCROLL and RecyclerView.SCROLL_STATE_FLING. Those are ListView concepts. RecyclerView's own states are idle, dragging and settling, so these branches either fail to compile or do not line up with what RecyclerView reports. The dragging branch sets customUserScrolling when we are not already doing our own scroll and calls onTouchScrollStarted. The settling branch sets customScrolling. I want those to run on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING.

The fix is to switch the constants to SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and leave the branch bodies and log tags alone. Keeping the old log text is harmless. One edge case: settling also fires for programmatic smoothScrollTo, not only for flings. Setting customScrolling there matches how the flag is already used. Other files probably reference the same ListView-era names and still need a look. A test should drive a drag and check that onTouchScrollStarted fires and that the idle branch notifies the listener afterwards.